On the photo matrix of a photo report, a user long-presses a photo, picks Delete, and the delete confirmation appears. If the app process is killed and restored from the screen's saved state while that confirmation is still open, the matrix screen fails to come back. The system tries to rebuild the open dialog on its own, and the dialog cannot be rebuilt that way. After a restore, the screen should come back showing its photos with no confirmation on top. It should not ask about a deletion it no longer has the context to carry out.

Today DeletePhotoDialog takes its message resource and an InteractionListener as constructor arguments, and newInstance passes them through. It has no no-argument constructor. When a process is restored, the fragment manager re-creates every shown fragment reflectively through an empty constructor. So re-creating this dialog probably fails as soon as the activity restores its fragments, and MatrixActivity does not come back. retainInstance only helps across configuration changes in a live process, not across process death.

I could pass the message through arguments, which would survive a restore. The listener is the problem. It is the caller's callback tied to the photo that was picked, and the activity's selection from the long press is not in the dialog's saved state. A restored dialog that still asked "delete?" would either do nothing or act on the wrong thing. Rebinding the listener from MatrixActivity after restore would mean persisting the pick too, which is more than this case is worth. The simpler honest outcome is to let the system build the dialog and have it close itself. So I add a no-argument constructor that delegates with message 0 and a null listener, make the listener nullable, and in onCreate call dismiss() when the listener is null. The positive button then calls listener?.onDeletePhoto(). That path shouldn't be reached once the dialog is dismissed, but the nullable type requires the safe call anyway. The normal path through newInstance keeps a non-null listener, so its behaviour stays as it is.

An edge case to keep in mind: dismiss() during onCreate happens before onCreateDialog, so the builder may still run with message 0. I'll look at whether setMessage(0) is harmless there, or whether it needs guarding too.

The test in PhotoMatrixShowsPicturesTest should reproduce the real flow. It opens a visit, gives the session a photo, builds MatrixActivity with the matrix extras, long-presses the first cell's parent, and clicks the action_delete menu item. It then asserts that a DeletePhotoDialog is among the fragments. Next it saves the instance state, tears the activity down, and builds a new one with setup(saved). It asserts that no DeletePhotoDialog remains and that the first cell still shows a BitmapDrawable, so the matrix really renders after the restore.